Components that accept listeners currently disagree on the callback contract. Some use a `Listener` type and some use a separate `Listener2`, and the callback method is named `onAction` everywhere. Anonymous listeners in menus, buttons and panels are therefore written against two interfaces. The panel that offers options and notifies selection listeners also relies on an old helper class to link its option buttons into a navigable grid. The goal is a single listener interface whose callback is named `handle`, used by every component. Grid linking should come from the event routing code. This should not change how selection and button clicks behave.

In this selection panel, each option is a `Button2` built with an anonymous `Listener` whose `onAction(Component)` does the work. It returns early when the panel isn't `active`. Otherwise it walks `selectionListeners` and calls `onAction(SelectionPanel.this)` on each one. The key-driven path does the same: it walks either `selectionListeners` or `listeners`, setting `state` to the key before the call and to 0 after it. The buttons are wired for navigation with `Listener2Holder.linkGrid`. The listener callback is being renamed to `handle` and `Listener2` is being folded into `Listener`, so every override and every call site here has to follow. Otherwise this class won't compile against the new interface.

I'll rename the method rather than keep `onAction` as a default or bridge method. Keeping both names would leave two spellings of the same contract around, and the aim is one interface. Grid linking moves to `EventRouter.linkCells`. It gets the same single-row `Component[][]` of `items`, so focus order should be unchanged. The `active` guard, the `state` set-and-reset around dispatch, and the choice between listener lists all stay as they are.

Other places need the same treatment, probably more than I've listed: the `Button2` dispatch loop, the menus, the settings screen, and the battle state callback that casts the sender to `SelectionPanel`. A test should click an option and check that every selection listener receives the panel. It should also check that an inactive panel notifies no one, that `state` is back to 0 after key dispatch, and that arrow keys still move focus across the linked buttons.